Helper calls for building strings and logging are split across several classes (StringUtils, StringHelper and Util) that overlap in what they do. ResultActivity and several other classes each reach into a different one, so the same job can be done in more than one way. Util itself depends on ResultActivity, and on members of NTLMEngineImpl and RecyclerView that are package-private. I want one shared helper class, Util, used consistently across the app. Util should not depend on any particular activity or on non-public library members. The strings built and the log output must not change.

ResultActivity builds several strings through StringUtils. It joins the numbers list into a comma-separated string with StringUtils.newBuilder and StringUtils.concatTwo. It builds the bonus motif drawable name with StringUtils.appendIntStr over StringUtils.newBuilder("bonus"). It also logs debug markers such as "bottom_id=nend_ic", "setContent失敗" and "first_launch" through StringUtils.logDebugForActivity. Other classes do the same kind of work through StringHelper or Util. Util already offers matching members: concatStrInt, appendIntStr and logDebugForActivity. So there are parallel helpers for the same operations, and I want to settle on Util.

Util has problems of its own that block this. Its logDebugForActivity takes a ResultActivity, which makes a general utility class import a specific activity. rotateLeftSum calls NTLMEngineImpl.rotintlft and appendExceptionLabel calls RecyclerView.exceptionLabel(), and both of those are package-private. I widen logDebugForActivity to take android.app.Activity. It only uses getClass().getName() for the tag, and that reads the runtime class, so the tag stays the same for ResultActivity. rotateLeftSum can sum the three values (wrapping on overflow, as its doc says) and then use Integer.rotateLeft, which is the same left rotation. appendExceptionLabel can build the label from the RecyclerView itself, its adapter, its layout manager and its context. After that, the NTLMEngineImpl and ResultActivity imports can go.

In ResultActivity I point every call at Util: the import, the join loop, the getIdentifier name for the motif, and each logDebugForActivity call in the content switch and the ad-layout branches. I could keep StringUtils as a thin forwarder to Util, but that would keep two names for one thing, which is the problem I am trying to remove. Calling Util directly is simpler. The same applies to StringHelper: its appendAndBuild in FormDialogViewFactory becomes Util.appendIntStr, and its newBuilder in StatusBodyResult becomes Util.newBuilder.

Behaviour must stay the same in a few places. The join loop must still produce "3,12,7" for [3, 12, 7], "" for an empty list and "5" for [5], with no trailing separator. The separator is added only when i != size - 1, and that check does not change. The motif name must still come out as "bonus" + entryIndex + "_result_motif", for example "bonus2_result_motif". In PrefsStore, StringUtils.concat becomes Util.concatTwo. I need to check that concatTwo is plain concatenation, so that the closing brace is still added after the trailing comma is dropped.

Other callers also have to move: RetainedDialogFragment's retained-layout and retained-view keys and its fragment tag, QuizSession's score logs, and DialogHelper's start-confirmation messages. ProgressIndicator calls Util.createSlideAnimation, which is animation code rather than string or logging code. It probably belongs in AdUtils next to the other ad-view helpers, so I move that call there. Whether StringUtils and StringHelper can then be deleted depends on whether any callers remain. That still needs a project-wide search.

Tests should pin down four things. First, the joined string for empty, single and multi-element lists. Second, the bonus motif identifier name for a sample index. Third, that logDebugForActivity logs with the activity's full class name as the tag. Fourth, that rotateLeftSum matches a manual left rotation of the wrapped sum, including a sum that overflows and shifts of 0 and 31. It would also help to check that appendExceptionLabel returns the builder's full contents, including any prefix that was already in it.